When an alarm status update arrives with no alarms, so there are no map layers to draw, the widget refresh breaks while building the map image. Placed widgets then miss that update entirely: their time, click actions, history list and threat markers stay stale. An empty status should still refresh every widget, with a blank map where the layers would be. While this class is being touched, its helper references should also use the standard Kotlin runtime names, consistent with the neighbouring widget callbacks, so the code is readable.

WidgetRenderer is a Function1 callback that takes an AlarmStatusesResult and walks every provider in MapWidgetKt.widgetProviders and every app widget id. For each id it builds a RemoteViews with the map click intent and the update time. It then stacks the icon drawables into a LinkedHashSet, wraps them in a LayerDrawable, flattens that to a bitmap at the drawable's intrinsic width and height, and sets the MiG markers before calling updateAppWidget. The two icon collections start as empty lists and are only filled when it.alarms is non-null, so an empty or null alarm list gives a LayerDrawable with no layers.

That is the cause. A LayerDrawable with no layers, or with layers that report no intrinsic size, probably reports a width and height below 1. Those values go straight into Bitmap.createScaledBitmap, or into the bitmap created for the Canvas branch, and Android rejects a non-positive dimension with an exception. Nothing in invoke catches it, so it leaves the callback partway through the loop. The current widget is never passed to updateAppWidget, and neither are the widgets after it, so none of them get the new time, click actions or markers.

I want to clamp both dimensions with Math.max(1, …) right where they are read. That yields a 1x1 bitmap, which the image view shows as an effectively blank map, and the rest of the update goes on as usual. I prefer this to skipping setImageViewBitmap when there are no layers. Skipping would leave the previous map on screen, which after an all-clear would show alarms that no longer exist. A blank pixel clears it. I also prefer the clamp to a guard on layers being empty, because the clamp covers drawables without an intrinsic size whether or not the set is empty. The BitmapDrawable branch compares width and height against the bitmap's own size. With the clamp, a real bitmap still matches when its size is genuine, so scaling behaviour for normal maps does not change. I'll put a one-line comment next to the clamp so it doesn't look arbitrary.

Some edge cases. A BitmapDrawable whose getBitmap is null still takes its existing abort path, and I'm not changing that here. Both branches of the bitmap code read the clamped values, so both are protected. Restoring the saved bounds after drawing is unaffected.

The second part is naming. The class extends m_2 and implements l_2, overrides p, and calls a8.l_2.f/e/c/a, j_2.V, p7.l_2.o and o7.j_2.a. Their meanings are unclear from the names. I'll express them with the standard runtime types: Lambda and Function1 with invoke, Intrinsics for the null and equality checks, CollectionsKt.emptyList and firstOrNull, and Unit.INSTANCE. The MiG comparisons then read MozdokType.INSTANCE and SavasleikaType.INSTANCE, and AlarmStatuses is imported from app.status. The sibling callbacks, such as AlertStorer, AlertReporter, AlertsHistoryWidgetUpdater and LogExceptionHandler, get the same treatment. Anything that still invokes these callbacks through p needs a look so that it calls invoke instead.

A test should feed an AlarmStatusesResult whose alarms list is null or empty, with at least two widget ids placed. It should assert that invoke returns Unit without throwing, that updateAppWidget runs for every id, and that the map image view receives a 1x1 bitmap. A second case with real icon drawables should confirm that the bitmap keeps the layers' intrinsic size and that the MiG marker visibility still follows the first alert's type.